The help article screen can crash when the user leaves it before the article finishes loading. The network callback still writes to views that belong to a view hierarchy that is already gone, and the view bindings are never released when that hierarchy is destroyed. Leaving the screen early should be harmless: a late result is ignored and no stale view references are kept.

Right now onCreateView calls ButterKnife.bind(this, inflate) and throws away the result. onDestroyView only destroys the webView. So the fields bound by ButterKnife (webView, tvTitle and the rest) keep pointing at the old views after the fragment's view is torn down. The fixedArticleDetails request runs asynchronously. Its onSuccess writes straight into tvTitle and the web view whether or not the fragment still has a view, which can touch destroyed views.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after the webView.destroy() call, with a null check in case the view was never created. Unbinding nulls the bound fields, so at the top of onSuccess I can treat a null webView as "view is gone" and return early. That avoids adding separate lifecycle flags or cancelling the request, since mineInfoAction probably has no cancel. Whether the failure callback also touches views still needs a look. A test should leave the fragment before the request returns and check that onSuccess exits without a crash.